DraftViewModel still relies on a set of unclear in-house helpers. These are `sda` for null checks and equality, `CompositeDisposable2` for subscription bookkeeping, and `IoScheduler` for background work. The rest of the editor is moving to the standard RxJava and Kotlin runtime types, so this class needs to follow. Otherwise two parallel sets of primitives stay in use. The class should use the standard subscription container, IO scheduler and null/equality checks. Behaviour must stay the same: same threading, same null-check messages, same broadcast handling. Callers that read the disposables through the static accessor should get the standard type.

DraftViewModel holds its subscriptions in a `CompositeDisposable2` field. It exposes that field through the static `getDisposables` accessor. It guards values with calls like `sda.b(x, "name")` after fetching singletons and `sda.d(x, "name")` on constructor and `onReceive` parameters. It compares the broadcast action with `sda.a`. When opening a draft with a current project, it normalizes `strExtra` on the calling thread. It then hands `ProjectProjectReleaseTask.INSTANCE` to `IoScheduler.getWorker().execute`. The meaning of these helpers is readable from how they are used, but the names say nothing. Other classes in the editor are already being moved onto io.reactivex and kotlin.jvm.internal types, so this class is the odd one out.

The usage tells me the mapping. `sda.b` sits right after `getInstance()` lookups and carries expression-style messages such as "DraftInfoMgr.getInstance()", so it matches `Intrinsics.checkNotNullExpressionValue`. `sda.d` is applied to incoming parameters like "application", "info", "context" and "intent", which matches `checkNotNullParameter`. `sda.a` is an object equality test, so it matches `Intrinsics.areEqual`. I keep every message string exactly as it is, including the one containing the ellipsis character for the `newFolderOldPrjPath` check. That way any failure reports the same text as before.

For the release task I use `Schedulers.io()` held as a plain `Scheduler`, and `scheduleDirect(runnable)`. I could create a worker and schedule on it, which is closer to the old `getWorker()` call. But then I would have to dispose that worker afterwards, and nothing here keeps a reference to one. `scheduleDirect` runs a one-off runnable on the IO pool without that bookkeeping. The ordering stays the same: `strExtra` is normalized synchronously before the release is queued, so the comment about the calling thread remains true. I should check that `ProjectProjectReleaseTask` really is a `Runnable`, because the cast depends on it.

The field type and the return type of `getDisposables` both change to `io.reactivex.disposables.CompositeDisposable`. Anything that calls the accessor or the public `disposables` field, probably the studio screen or inner observers, has to accept the new type. That works as long as those callers only use `add`, `dispose` or `clear`. I need to look at each caller to be sure none of them relies on a method that only the old class had. The imports for `Scheduler`, `CompositeDisposable`, `Schedulers` and `Intrinsics` are needed. The old imports for `sda`, `CompositeDisposable2` and `IoScheduler` should go if they are explicit, since they are no longer referenced.

Edge cases are few. A null `getCurrentProject()` still skips both normalization and the release. A null draft list still counts as no drafts in the tips logic. The receiver still unregisters itself before checking the action. With `areEqual`, a null action simply compares false, which is what an equality helper should do anyway. The `prj_load_cb_intent_data_flag` default of true is untouched.

For tests, I want to pin a few behaviours. Opening a draft with a current project should normalize `strExtra` before returning and should schedule the release on the IO scheduler; with an RxJava scheduler hook, `Schedulers.io()` can be swapped for a trampoline and I can assert that the release ran. Passing a null application, info, context or intent should fail with the same parameter names. The receiver should ignore intents whose action is not `prj_load_callback_action`, including those with a null action. `getDisposables` should return the same instance as the field, so that disposing it on clear still tears down pending work.